When a user taps a quick-reply option in the chat feed, the tap is passed up as a whole conversation entry (or a bare string deeper down). The option the user actually chose is lost. Replies should be sent as the chosen option itself, so the core client can send that exact option. Read and retry callbacks should also accept any conversation entry, not only locally created ones.

ChatFeedContentLambda currently types onRead and onRetry as taking ChatFeedEntry.Local, and onSelection as taking ChatFeedEntry.ConversationEntryModel. Further down, ConversationEntryContainer and RenderPayloadType pass selections as a String. The chosen option is therefore reduced to text or to its parent entry along the way. The core ConversationClient now exposes sendReply(reply: OptionItem), so the feed has to deliver an OptionItem all the way up.

I'll switch onSelection to (OptionItem) -> Unit here. I'll also widen onRead and onRetry to ChatFeedEntry.ConversationEntryModel, matching the new ChatFeedContent composable that this lambda's body now mirrors. Converting the String back into an option at the top is not an option: the text is not guaranteed unique, and the identifier would be lost. Every layer between the option button and the view model must agree on the type, including ChatFeed and the container functions. The view model's handlers probably need updating too, and that still needs a look. A test should check that tapping an option calls onSelection with that exact OptionItem. It should also check that retry works for an errored entry that is not local.